Robolectric tests that start the real AndroidApp each clean up the app's process-wide state by hand after every test: stopping Koin, clearing the USB event receiver, and clearing the kotlin-logging Android property. Each test class repeats this, and missing any step leaks state into later tests on the same JVM. Tests need one shared, complete teardown so that each test starts clean.

Today the layout view model test's @After stops the local HttpServer, then calls stopKoin(), sets UsbEvents.receiver to null, and clears the "kotlin-logging-to-android-native" system property. AndroidApp.onCreate sets that property for the whole JVM, and later tests without Android probably trip over it. This list is exactly what AndroidApp.onCreate sets up, so it belongs next to the app, in one endAppProcess() in com.zenverex.garnovo that undoes everything the app started. Other Robolectric tests that boot AndroidApp probably copy the same steps and should call it too. I still need to check which ones. I keep server.stop(0) in this test because the server is the test's own.

I also need the app package instrumented by Robolectric, so the @Config gets instrumentedPackages = [STARTED_APP]. That constant probably names the package whose classes hold the started-app state, so Robolectric loads it in the sandbox and the teardown resets the same copies the app wrote to. The imports for UsbEvents and stopKoin go away. A test should check that after endAppProcess() Koin's GlobalContext has no instance, the USB receiver is null, and the logging property is unset. Then the next test can start AndroidApp again without a "Koin already started" error.